Typing "n -v" in instant mode names the target "-v" instead of being rejected as a command with no name. The trailing " -v" should mark the name always visible, so it should never become part of the name itself. Normal names like "n Bob -v" must still work.

In the "n"/"name" branch, the text after the command word is trimmed at once, and only then is the trailing " -v" after a space looked for. Trimming removes the space in front of the flag when nothing else is typed. For "n -v" the value becomes "-v", which probably fails a check that wants the leading space. So "-v" is sent as the name. "n Bob -v" works only because the space between "Bob" and "-v" is kept.

My fix is to keep the raw substring while the flag is found and removed, and to trim only when the name goes to Names.execute. The isBlank check already ignores whitespace, so "n -v" now comes out blank and stops, and names are still sent without padding. I still need to look at how the flag is matched on untrimmed text, especially with trailing spaces after "-v". A test should show that "n Bob -v" gives "Bob" shown always, that "n -v" sends nothing, and that "n  Bob " sends "Bob" not shown always.